Block layout still reads its settings from the layout context as plain `Parameter` objects. Text alignment and block-relative margin are now meant to be treated as font/style attributes, so they should be read at that type. BlockEntry needs to pick up text alignment and relative margins from the context at the right type again, so that paragraph layout and alignment keep working.

In BlockEntry, two places read settings from the layout context. During final layout I call `attributes.getParameter(Parameter.TEXT_ALIGN)`, store the result in a `Parameter` local, and cast its `getValue()` to `PositionType` to decide how to align the last line. While placing a line I call `parentAttributes.getParameter(Parameter.BLOCK_RELATIVE_MARGIN)` and cast the result straight to `Margin`. The context's lookup probably now returns the `FontAttribute` type rather than `Parameter`. If so, the locals that still declare `Parameter` will no longer compile.

I'm changing only the declared type of those two locals to `FontAttribute` and importing it. I'm not adding casts back to `Parameter`, because that would fight the new type hierarchy. The `getValue()` call and the `(Margin)` cast stay as they are. I still need to confirm that `FontAttribute` exposes `getValue()` and that `Margin` is a subtype of it; otherwise the cast fails at runtime. A test should lay out a block with non-default alignment and a relative margin, and check that the last line's position and the margin-based X offset match what they were before. It should also cover the case where the margin or alignment is absent from the context, to confirm the lookup behaves the same.